In the vote editor, ticking the "repeat voting" checkbox does not reliably bring up the field for entering how many days between repeat votes. Users cannot set a repeat interval. The whole repeat-interval row should be hidden by default, appear when the box is ticked, and disappear when it is unticked.

Right now the editor toggles `binding.llVoteTime.root`, the root of the included block that holds `editRepeatPollingInterval`. The row the user sees is probably the outer `ll_repeat_polling_interval` container in the activity layout, which wraps that include and is probably hidden on its own. If so, setting the inner root to VISIBLE on check cannot make the field show while its wrapper stays GONE. I plan to drive the outer container, `binding.llRepeatPollingInterval`, both at setup and in the checkbox listener. That way one view decides whether the whole row shows, and the inner root is no longer toggled.

The hint on `editRepeatPollingInterval` stays as it is. The test in CommunityJobsTest currently checks the interval's direct parent. It should check that `ll_repeat_polling_interval` is GONE before the box is ticked. After `setChecked(true)` it should assert `interval.isShown()`, which fails if any ancestor is still hidden. That is the real bug, so the test should pin it down.